The coach list screen crashes when the server's response is not a JSON object, or when the object has no "teachers" field. Such a response should be ignored so the app keeps running and the list stays as it was.

In the response callback of CoacherListFragment, the code passes the response string to jsonParser.parse and casts the result straight to JsonObject. It then calls isJsonArray on whatever jobject.get("teachers") returns. If the body is an array, a primitive or JSON null, the cast throws ClassCastException. If the object has no "teachers" key, get returns null and the isJsonArray call throws NullPointerException. Both crash the fragment.

I keep the parsed result as a JsonElement and check it is non-null and isJsonObject before calling getAsJsonObject. If the check fails, I return early so the adapter and empty tip are left untouched. I could wrap everything in a catch-all, but explicit checks keep real bugs visible. Adding a null check in front of the existing isJsonArray condition covers a missing "teachers" field and matches the comment that non-array values leave the list alone. I'm not sure how this parser handles an empty response string, so that case still needs a look. Tests should feed a top-level array, an object without "teachers", and "teachers" holding a non-array value, and confirm there is no crash and the list does not change.